The home screen's promoted music app banner never gets its data. The fragment already knows how to handle the promo server's reply, but nothing requests it. The banner should load with the home page and again on pull-to-refresh, so users can download the app.

HomeFragment's response routing already has a branch for the music-app promo URL that parses a MusicAppResponse. As far as I can tell, neither the initial load nor HomeRefreshListener.onRefresh ever requests that URL. onRefresh currently fires the ApiRequests calls, ending with getMessageList. I don't want to route this through ApiRequests. Those calls probably target relative paths on the main API, while this is an absolute URL on a separate host that carries query parameters. So I'll add a plain GET to HttpClient and move the literal URL into a constant, MUSIC_APP_URL. The routing branch, the initial load and the refresh listener will all share it.

The routing compares the URL exactly, so the callback has to carry the unmodified URL, not the one actually fetched. That matters because I want a system property, tongxun.promo.url, to swap the scheme and host, which lets tests point the request at a mock server. I still need to check that ResponseCallback hands that extra data back as the key. The refresh comment's request count should go up by one.

A test should open the home screen and check that the download banner is visible. Clicking it should enqueue a download of the mock server's music.apk. The completion broadcast should then start an installer intent with the APK mime type and the FileProvider content URI.